The code carries its own copies of helpers that the Kotlin runtime already provides: null-tolerant equality, an arity interface for function references, and file and string utilities. Use the runtime's versions instead, so function references are recognised as real Kotlin functions and duplicate helpers can go away.

ReflectiveFunctionRef implements a local ArityAware interface. Its equals compares receivers with ObjectsUtil.equal. Other files use ObjectsUtil.equal or areEqual in the same way. LauncherActivity reads marker files through FileUtil.readText and StringHelpers.trim. Because ReflectiveFunctionRef does not implement kotlin.jvm.internal.FunctionBase, Kotlin code that checks for that type does not see these references as functions. I will switch it to FunctionBase and use Intrinsics.areEqual for the receiver check. The same swap applies wherever ObjectsUtil is used, and LauncherActivity moves to FilesKt.readText with UTF-8 and StringsKt.trim.

Intrinsics.areEqual treats null the same way on both sides, so a null receiver on either reference must still compare correctly. I probably need to confirm that ObjectsUtil behaved the same. FunctionBase requires getArity returning int, and the class stores arity as a byte, so I need to check that an existing getArity meets that signature. TextInputSession's callback parameters also move to Function0 and Function1, and every implementer and caller needs updating. Tests should cover equality of references with null and non-null receivers, that a reference is an instance of FunctionBase with the right arity, and that the launcher still trims and deletes its marker files.